Every Robolectric test class that needs a signed-in user copies the same `loginWithCode` call against `CloudApiClient`, including the phone number, verification code and a run of opaque arguments. Tests should be able to sign in the seed user with one shared call that takes only the phone number. That way a change to the login flow is made in one place, not in every test.

Today, in ParkingDetailTest, the static `logIn()` helper calls `await` on `CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n")`. BookBerthTest, ScanQRCodeTest, AddLockTest, ShareSettingActivityTest, PayManagerTest, BagTest, ControlLockActivityTest and ParkingPayListTest repeat the same line in their setup. The trailing arguments mean nothing to a reader. If the login signature or the test code ever changes, every copy has to be edited. ServerRule already holds the shared `await` and `idleUntil` helpers, so a `ServerRule.logIn(phone)` that wraps the call and awaits it belongs there. It should take only the phone number, because that is the one value a test might vary.

I keep ParkingDetailTest's own `logIn()` and have it delegate, so its callers stay as they are. Once it delegates, the static import of `await` and the `CloudApiClient` import become unused and can go. `RuntimeEnvironment` is still imported here and probably still used elsewhere in the class, so I need to check before removing it. The other test classes change the same way. The existing tests serve as the check that sign-in still works through the shared helper.